The business-type selection screen's top bar and grid wrappers take a callback typed on `BusinessTypeAction2`, not the screen's own `BusinessTypeAction`. A handler written for the screen's actions can't be passed straight through. Both should accept `BusinessTypeAction` so skip and selection events reach one handler.

Today `SelectBusinessTypeTopBar` and `BusinessTypeGridContent` declare `onAction: (BusinessTypeAction2) -> Unit`. The top bar forwards that callback unchanged into `ScreenWithSkipContent`, together with the wrapped keyboard controller and a zero flag. The grid receives it alongside the business types, a number, the keyboard controller and the inner padding. The surrounding screen code probably works with `BusinessTypeAction`, so the second action type forces a mismatch at the call site. It's unclear what `BusinessTypeAction2` even adds.

I'll retype both parameters to `(BusinessTypeAction) -> Unit` and leave the bodies alone. I won't add a converting lambda at each caller, because that keeps two parallel action types alive for no gain. Still to check: that `ScreenWithSkipContent` and the grid body accept `BusinessTypeAction`, and whether anything else still refers to `BusinessTypeAction2`. A test should confirm that tapping skip in the top bar and picking a grid item each deliver the expected `BusinessTypeAction` to one handler.